When the menu screen loads its data, the credit card information service is never started, so whatever card information it provides is probably missing or stale when staff take card payments. It should start every time the menu data is written, while the app is in the foreground.

Right now, when MenuActivity sets itself up, it calls updateMenuData. After that, it starts the cashless tag service only if menu.getTenderTypes().isCashlessEnabled(). The comment there explains the condition on it: Android 8 and later reject startService from a background app, so it starts only when the process is in the foreground. Nothing starts CreditCardInfoService, so its work probably never runs in this flow. The same foreground restriction applies to it, so I'll start it in the same place, right after updateMenuData.

I'll start it unconditionally, not inside the cashless branch, because card information is not tied to the cashless flag. This code runs again whenever the activity sets up, so the service will receive repeated start requests. I still need to check that CreditCardInfoService tolerates repeated starts and is declared in the manifest. A test should confirm that opening the menu starts this service whether or not cashless is enabled.